The API response classes such as MessageDetailListAPIResult carry a public setter for every field, yet the app only reads these objects after the server response is parsed. The dead mutators add noise and let callers alter response data. The response models should become read-only, exposing getters only.

Today MessageDetailListAPIResult exposes getters and setters for totalpage and list. Its nested ListBean does the same for name, pic, note, time and tname. The sibling result classes follow the same pattern: MessageListAPIResult, EventistAPI2Result, CouponAPI1Result, LoveClassAPI1Result, GiftListAPIResult and InviteAPI01Result. The setters were probably produced along with the getters when the models were generated from sample JSON. As far as I can tell, nothing in the app needs to write to these objects. I will delete the setters and keep the fields and getters unchanged. I will not make the fields final or add constructors, because that would change how the objects are built and could break the parser.

The main risk is the JSON library. If it fills objects through setters rather than by writing fields directly, parsing would quietly leave these values empty. The parser setup still needs a look before I rely on this. I also need to search the whole project for calls like setList or setTotalpage, for example in adapters or tests, because any such call would stop compiling. A test should parse a sample response for each class and check that every getter, including the nested ListBean ones, returns the values from the JSON.